The skeleton placeholder composable in ComposeScreenBinder drives the composer through short, opaque calls (L0, x0, N0, J0, D, A0, L) on a private-looking type, and takes an unclear ChangeTracker instead of a normal composer. No one can tell which group or node each call opens or closes, so the layout is hard to check or change safely. The sibling composables are moving to the standard Compose runtime API at the same time. This one should move too. It must read like ordinary Compose code and still build the same placeholder layout and the same recomposition behaviour.

Right now showSkeleton casts its ChangeTracker to androidx.compose.runtime.a. It opens a group with L0(-368743293), takes the applier from field a, and decides between composing and skipping with x0(i & 1, i != 0). Inside, it builds a padded column and a row as layout nodes. Each node gets a key hash from U() and locals from v(), then N0(), then a check of the field S to choose u(factory) or X0(). The four squares sit inside a J0/D(false) pair. Nodes close with D(true), the skip path calls A0(), and L() returns a RestartScope whose block field is assigned an EditOrderModuleFactory(i, 14). The names are unclear, so nothing here can be checked by reading it.

Each of these calls maps to a named member of the runtime's Composer and ComposerImpl. L0 becomes startRestartGroup and a becomes getApplier(). U() and v() become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). N0 is startReusableNode, S is getInserting(), u is createNode, X0 is useNode, J0 is startReplaceGroup, A0 is skipToGroupEnd, and L is endRestartGroup. The parameter type becomes Composer and the cast goes to ComposerImpl, matching what ContentCard, ProductSectionKt and PromoCodeComposablesKt do. The restart scope becomes a ScopeUpdateScope, and updateScope receives the same EditOrderModuleFactory(i, 14) in place of the field write. I keep this a strict one-to-one mapping. Rewriting the body as higher-level Column/Row calls would be cleaner to read, but it would change the group structure, the keys and the node reuse. This change is meant to improve readability, not behaviour.

Two spots need care. First, the argument order of the execution check flips. x0 took the changed bit first and the "should run" flag second. shouldExecute takes the boolean first, so the call becomes shouldExecute(i != 0, i & 1). Swapping them silently would either never skip or fail to compile in a confusing way. Second, D takes a boolean that changes its meaning. D(false) closes the replace group around the squares and becomes endReplaceGroup(). Both D(true) calls close layout nodes and become endNode(): one after the row, one after the column at the end. If I mix these up, the slot table is left unbalanced, and that only shows up at runtime.

The group key -368743293 and the replace-group key -213408010 must stay exactly as they are. The order in which the node setters run must also stay the same: measure policy, locals, key hash and initializer, then modifier. The node creation checks, ApplierChecks.throwInvalidApplier and the factory, stay as they are. Only how the inserting flag is read changes.

Because the signature now takes Composer instead of ChangeTracker, every caller of showSkeleton has to pass a Composer. Those callers probably sit in the other files being converted in the same change, but I still need to look at each call site. I also need to confirm that EditOrderModuleFactory fits whatever updateScope expects, since before it was only stored in a field. The new imports for Composer, ScopeUpdateScope and ComposerImpl go at the top of the file.

A test should compose showSkeleton and check the tree. It needs one padded column holding a row of exactly four squares, the stacked rounded blocks, and a final full-width block of buttonHeight. It should then force a recomposition with an unchanged i to confirm the skip path and the restart scope work without slot-table errors. A second recomposition with a changed i should rebuild the content through the registered scope.